The constructor of MinValueTipsPopup takes its confirm callback under the opaque parameter name function0, which hides what it is for. It should carry a descriptive name that matches the field it fills, so callers and readers understand the parameter without tracing it.

Right now the constructor accepts context, lifecycleOwner, tips and a Function0<Unit> called function0, then assigns it to the public field onConfirm. The other parameters already have meaningful names. This one alone reads like a placeholder, so anyone looking at the signature has to scan the body to learn it is the confirm action. I am renaming it onConfirm to match the field and using this.onConfirm = onConfirm for the assignment. I am not adding a new type or changing the callback's shape, because the problem is naming, not behavior.

This is purely a rename. Parameter names in Java are not part of call sites, so existing callers compile unchanged. Width and height setup stays as it is. A related cleanup renames the local z to keyboardOpen in KeyboardVisibilityDetector, which also changes no logic. Any test only needs to confirm that the confirm callback still runs when the popup is confirmed.